Presenters report results and errors by calling `onTagClick` or `onItemClick` on their views. Those names read like click handlers, not message display, which makes the code misleading to read. The presenters should call a method whose name says it shows a snackbar, with the behaviour unchanged.

In ChangePasswordPresenter the success branch, the generic server-failure branch and the throwable consumer all call `view.onTagClick(targetView, text)`. The text is "修改成功,请重新登录", the ApiException `getMessage()`, or `getTip()`. Each of these calls only puts a message on screen. The other presenters do the same, and OrderDtlPresenter also passes a string resource id through `onItemClick`. The cause is naming: view callbacks that look like click listeners are being used as a message sink.

I am renaming the call sites to `view.showSnackbar`, which keeps the argument shapes as they are. The view interface, or whichever base view declares these methods, and every implementing Activity and Fragment probably need the rename too, including an overload that takes a resource id. That still needs a look. The `clearToken`, `showLoginTips` and delayed `goHome` paths stay as they are. A test should check that a failed status and a thrown error each end with `showSnackbar` carrying the expected text.